The fund enterprise screen and the other enterprise screen show each other's lists. Searching under fund enterprises returns the state-owned ministries and commissions list, and the other screen returns the fund companies. Each screen should load its own category so users see the right companies.

FundEnterpriseModel.loadCentralEnterprises calls loadCentral on the Central API with CentralConstant.STATE_OWNED_ENTERPRISES_MINISTRIES_COMMISSIONS and the keyword. OtherEnterpriseModel does the same with CentralConstant.FUND_COUNTRIES_COMPANY_LIST. Judging by the names, the two category constants are simply crossed, which explains why each screen shows the other's data. The fix is to swap them. The fund model should pass FUND_COUNTRIES_COMPANY_LIST and the other model should pass STATE_OWNED_ENTERPRISES_MINISTRIES_COMMISSIONS. The rest of each call stays as it is: the base URL, the keyword argument and the rxSchedulerHelper compose.

Both models have to change together. Fixing only one would leave the two screens loading the same category. I'm not changing the constant values in CentralConstant. Other callers may rely on them, so that still needs checking. A test should mock or intercept the Central API and assert that each model passes its own category constant along with the keyword.